When a statistics value gains digits after the statistics screen has been built, the number is cut off. For example, the games-played count going from 9 to 10 after a round shows incomplete. The same can happen to in-game texts that start empty and are filled in later. Every value should show in full, however many digits it grows to.

In StatisticsScene.setStatisticsRow each value is a ChangeableText built from its initial string alone. GameScene.addText does the same with an empty string. A ChangeableText is probably sized to its starting text, so a later setText with a longer value cannot fit and gets cut. That happens when onResume refreshes a stat that has gained a digit. In the game scene it happens to any text at all, since they start empty. I could rebuild the ChangeableText whenever the length grows. Passing a maximum character count to the constructor is simpler and keeps the same objects. I'll use 20 for both places, which is plenty for counts and balances formatted to one decimal. The right-alignment at x = 420 still uses getWidth() right after creation. Whether that width tracks the current text or the reserved capacity still needs a check.

The test must actually cross a digit boundary. I'll seed 7 wins, 1 loss and 1 push, so 9 games are played. I'll also seed totalBet 180 and totalProfit -45. Then the first screen shows 9, an average bet of 20.0 and -5.0. After one round and returning through onBackPressed, the count must read "10" in full. The balance must match Preferences.currentBalance, and the average bet must equal 185 / 10 formatted to one decimal. That pins down the case where the value grows after the scene was built.